In the live TV channel list, tapping a channel sometimes opens the wrong one. This happens after the list has changed since the row was bound, for example after filtering or when items shift. The selected index and the current channel can both come from a stale position. Also, when a channel has no stream id, the placeholder badge appears, but the code still goes on toward playback with nothing to play. A tap should always open the channel in the row the user touched. A channel without a stream id should show the badge and stop there.

Right now the click handler already reads the holder's bindingAdapterPosition and checks it, but then ignores it. It looks up the LiveStreamItem with this.position, the value captured when the listener was created, and it also stores this.position into allLiveTvActivity.selectedIndex. If the adapter's items have moved or changed since binding, that captured index points at a different row, or possibly past the end of the list. So the thumbnail, currentChannel and selectedIndex can all describe a channel the user never tapped.

The fix is to use bindingAdapterPosition for both the item lookup and selectedIndex. That is the value the earlier check already validated, so lookup and validation now agree. I am not going to refresh this.position on rebind instead. The holder's current position is the source RecyclerView keeps up to date, and the handler already computes it.

For the null stream id case: the previous player is released and set to null, and then str is read from currentChannel. When currentChannel or its streamId is null, the code sets badgeView to the placeholder and falls through. I will return right there, so nothing after the if/else runs for a channel without an id. The visible badge and the released player stay as they are. I should still check what follows the block, because the early return skips all of it.

A test should change the adapter's list after binding, tap a row, and assert that the clicked item and selectedIndex match the row's current position. A second test should tap a channel whose streamId is null and check that fetchStreamInfo is not called, the badge resource is set, and no new player is created.